The left and right arrow buttons on the thumbnail menu strip scroll by the wrong amount. Each press should page the strip back or forward by exactly one visible width. Instead the jump depends on how far the strip is already scrolled, so paging overshoots or stalls, and it gets worse the further along the user is.

The click handlers read the current offset with getScrollX and the visible width with getWidth. They then pass x - width or x + width to smoothScrollBy, which treats its argument as a relative delta. At offset 100 and width 400, a left press moves by -300 rather than -400, and a right press moves by +500. The existing comments even work these numbers through. The value being computed is really an absolute target position, so the fix is to hand it to smoothScrollTo instead. Keeping smoothScrollBy and passing plus or minus the width alone would also work. Switching the call keeps the arithmetic as it is, and the same pattern can be fixed the same way in SettingActivity and DeleteAlbumActivity.

I'm relying on HorizontalScrollView to clamp the target to the content bounds. That covers a negative target near the start and a target past the end near the last page, and the comments should say so instead of describing deltas. A test should start from a non-zero offset and check that one press changes getScrollX by exactly one width, or lands on the nearest bound at the ends.